If a guest logs in while a product list is on screen, tapping an item that is already displayed still opens the login page instead of the product detail. After logging in, a tap on any visible item should open its detail page right away, without the user leaving and reopening the list.

In PddAdapter, onCreateViewHolder reads uid and utoken from DefaultShared into adapter fields. The click listener checks those fields, and when both are empty it starts LongActivity2. So the login state is captured only when a holder is created. A login made while the list is shown is seen only by holders created afterwards, because recycled or existing holders never reread it. The same stale pattern shows up in TaobaoAdapter, PddDpAdapter and another adapter with the same click check. All of them need the same fix so the lists behave the same way.

The simplest fix is to reread both values from DefaultShared inside onClick, just before the StringUtil.isNull check. I could instead reread in onBindViewHolder, but a login with no rebind would still leave the value stale, so the tap is the right moment. I keep the read in onCreateViewHolder, update its comment, and leave the both-empty condition unchanged. A test should log in while the women's list is showing, click row 0, and assert that the next started activity is TbSpxqActivity.